When a user taps the alarm control on a device card while the camera is unreachable, the tap fails. The card must not act as if the alarm changed. We need a home-screen test proving that, once the camera is back online, the next tap switches the alarm off as expected instead of leaving it on or toggling the wrong way.

Tapping `tv_dev_notice` on a card asks the camera to toggle its alarm. The risky case is a tap that never reaches the device. If the card flips its local idea of the alarm state optimistically, or caches the failed request's intent, it probably drifts out of step with the camera. The next tap would then send "on" to a camera that is already on, and the user would see nothing happen. I want a regression test in `DeviceCardTest` that pins the expected behaviour, so the fix can be checked without relying on how the card holds its state.

The test gives an online device "Front door" and takes the camera offline with `IoTCloud.setOnline`. It taps the notice view and idles briefly so any retry or timeout runs. It then brings the camera back and asserts through `askCamera` that `alarm_ability_get` still reports `bEnable` true, which proves the missed tap changed nothing on the device. A second tap must then turn the alarm off. I use `settle` for that assertion rather than a one-off check because the toggle travels asynchronously to the camera.